On a place's detail screen, if I open the description first, close it, and then tap the bookmark while my profile is still incomplete, the profile form does not appear properly. The profile form should show no matter what I opened before.

`showAlert` builds its description popup lazily into the `dialog2` field with the `dialog_show_info` layout, and only when `dialog2` is null. `dialog2` is probably also the field behind the profile-completion dialog. If so, whichever path runs first decides its content, and reading the description first leaves the bookmark path with the description dialog instead of the form with `input_nCode`. That still needs a look, but sharing the field is the likely cause. I could null out `dialog2` on close or rebuild it each time, but that is fragile and leaks the ownership mix-up into other paths. Giving `showAlert` its own field, `dialog10`, alongside `dialog2`, `dialog3`, `dialog6` and `dialog9`, keeps each popup's lazy setup separate, and the close listener dismisses that same dialog.

The existing bookmark test checked against a dialog captured before the place opened, so it never covered this order. It should tap item 12 of `recyclerBottun` to open the description and close it through `txtClose`. Then it taps `img_bookmark` and waits for a newer dialog that contains `input_nCode`, then fills in the profile as before.